The filter screen builds its exit-confirmation dialog through a dialog builder with unclear single-letter methods, and it sets the title by writing straight into an internal field. The same unclear style shows up in its lifecycle hooks, the filter name list and the filter processor fields. Nobody can tell what these calls mean without digging, which makes the screen hard to maintain. I want it to read like ordinary AppCompat code, with names that match the other activities. Behaviour must not change: same dialog text, same Yes and Cancel actions, same filter list and intensity slider.

Right now `showExitDialog` creates an `AlertDialog.Builder` imported from `a.b.c`. It assigns the prompt "Do you want to exit without saving ? " to `builder.a_5.d` and calls `c(R.string.yes, new FilterBackPressListener(this))` and `b(R.string.cancel, FilterDismissListener.instance)`. It ends with `a().show()`. I read these as title, positive button, negative button and create. That fits the shape of the call, and the other activities build their confirm dialogs the same way, so I will map them to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()` on the androidx.appcompat `AlertDialog.Builder`. The prompt text, the listener instances and the string resources all stay the same.

The other edits on this screen follow renames in code it depends on. `initData` and `initListeners` are `@Override`s of `BaseActivity` hooks. The other activities switch to `loadData` and `bindListeners`, so this class has to switch too, or it will stop compiling or the hooks will never be called. `FilterNames` now lives in `app.model.history.filter` and exposes `NAMES` in place of `names`. I keep the local `filterNames` that shadows the field. It holds the full filter list, while `this.filterNames` holds the group labels, so the loop over `this.filterNames.length` and `filterCount` keep their meaning. On `filterProcessor`, `bitmap` becomes `previewBitmap` and `surfaceView` becomes `glView`. This affects both the image setup and `onProgressChanged`.

I could wrap the old builder calls in small helper methods. That would still leave the odd names underneath, and it would not match the other screens, which use the androidx builder directly. Moving to the standard API is the simpler fix and keeps everything consistent.

Some edge cases stay as they are. The image setup still reads the static `EraserActivity.originalBitmap`, which must be set before this screen opens. The intensity mapping stays `progress / 100.0f`. A test should check three things. First, the exit dialog shows the same title, Yes runs `FilterBackPressListener`, and Cancel uses the shared `FilterDismissListener.instance`. Second, a slider value of 75 sets a filter intensity of 0.75 on the GL view. Third, `filterCount` equals the length of `FilterNames.NAMES`. I still need to check that every remaining caller of the old `FilterNames.names` and the old processor fields is updated along with this file.